The locker screen's view-model state type sits in a stray top-level `locker` package, apart from the rest of the locker code under `app.locker`. Its main variant is called `List`, which reads like, and clashes with, Kotlin's own `List` wherever both appear. The adapter for locked apps also handles untyped `List<*>` items and casts each one. I want the state type moved into the app's locker package under a clear name, and the adapter typed to the model it shows. Screen behaviour must not change.

Right now `LockerListViewModel` keeps a `MutableStateFlow<LockerAppsViewState>` imported from `locker`. It starts at `Idle`, and `resetState` sets it back to `Idle`. `getApps` first sets `Empty`, then publishes a `List` built from a boolean, the sorted models and an empty list. The search and toggle paths only go ahead when the current value is a `List`. The variant name causes trouble: any file that also uses Kotlin's `List` has to qualify one of the two, and the name says nothing about what the state holds. The package is the odd one out, since `LockerAppModel` already lives in `app.locker`.

I'll make `LockerListState` in `app.locker` and rename the populated variant to `SearchResults`. The search code already treats this state as the home of search mode; the comment says an empty query ends search mode. I'll keep `Idle` and `Empty` as they are, and keep the constructor arguments in the same order so nothing in the view model has to change beyond the names. I won't keep a typealias for the old name. That would leave two names for one thing. The fragment or activity that collects `state` and branches on the variants probably needs the same rename, and I still need to check it.

In the adapter, `BaseAdapter` now takes the item type as a parameter, so `compareItemsTheSame` and `compareContentsTheSame` get `List<LockerAppModel>`. The existing casts become redundant but harmless. I can clean them up later. A test should check that `getApps` ends in the populated variant, and that a search with an empty query on that state still ends search mode as it does now.